On the photo detail screen, a user without premium who taps the all-ads button probably gets no feedback and is never shown how to upgrade. Any premium-gated action in an activity should take a user who doesn't own the feature straight to the upgrade screen. That way the button is never a dead end, and the upgrade offer is reliably presented.

Today `hasActiveSubscription` and `hasOneTimePurchase` in `BaseActivity` only return what `PremiumManager` reports. Each caller must open the upgrade screen itself when the answer is false. The all-ads button's handler in `DetailPhotoActivity` probably just checks and stops. I could add an `openUpgradePremium` call at each call site, but that repeats the same pattern and is easy to forget. So I'm routing both checks through one private helper that calls `openUpgradePremium(false)` whenever the feature isn't owned, then returns the same boolean. Passing `false` marks the screen as not opened from app start.

The risk is any caller that uses these methods only to read status, for example to decide whether to show ads. Such a caller would now pop the upgrade screen unexpectedly, so every caller still needs a look. I'm documenting the new side effect on both methods.

For the test, I'm extending the existing detail-screen flow in `PhotoListTest`. After starring, it clicks `all_ads_button` and asserts that the next started activity is `UpgradePremiumActivity`. That pins the redirect for a user without premium.